The view-model factory provider is hard to read because its names do not match what they hold. The field for the Koin Scope is called `qualifier`, although a qualifier is something else in Koin. The constructor parameters are `fragmentOwner` (the owner need not be a fragment), `parametersHolder` (it is a Scope) and `i` (it selects the kind). The sibling store provider has the same vague parameter names. Readers easily mistake which value goes where when the factory is built. I want the names to reflect each value's real role, with behaviour exactly as it is today.

Right now `KoinViewModelProvider` keeps an int `kind`, a `Function0` owner producer and a `Scope` in a public final field called `qualifier`. On each `invoke` it switches on `kind`. Every branch invokes the owner producer fresh, casts the result to `ViewModelStoreOwner`, and calls `MediaUtilsKt.createViewModelFactory` with the Kotlin class, two nulls, and `this.qualifier` as the last argument. The name says "qualifier" but the type is `Scope`. Anyone reading the call could think a qualifier is being passed where a scope belongs, or the other way round. The constructor makes it worse: `parametersHolder` names a third Koin concept, `fragmentOwner` suggests only fragments can own it, and `i` hides that it picks the branch.

I'll rename the field and the parameters to match their types and roles: owner, scope and kind. The code does tempt a larger cleanup. Branches 1 through 4 and the default are identical, all building a factory for `StatusViewModel`, so they could collapse into one. I'm not doing that here. Merging them changes the structure of the dispatch, and whether those kinds are really meant to be identical is a separate question. A pure rename keeps the change reviewable and the behaviour provably unchanged. The constructor's parameter order and types stay the same, so call sites that pass arguments by position compile as before.

The field is public, so renaming `qualifier` breaks any code that reads it directly. That needs a search across the project, and each hit has to be updated to the new name. If anything looks the field up by name through reflection, it would break silently, which is probably unlikely but worth checking. `FragmentViewModelStoreProvider` has the same `fragmentOwner` and `i` parameters, so I'll give it the matching `owner` and `kind` names for consistency. Its fields are already called `kind` and `owner`, so only the parameters change there.

A test should show that nothing else moves. For each kind, `invoke` should call the owner producer again on every call rather than caching it. It should also pass the exact `Scope` given at construction through to the factory. A producer that returns something other than a `ViewModelStoreOwner` should still end in a `ClassCastException`. Checking that the factory is built for `StatusViewModel` on kinds 1 through 4 and the default guards against the rename accidentally shifting the dispatch.